The SMS verification countdown code in the find-password screen and its sibling screens (registration code entry, personal-security phone binding) keeps its remaining seconds in a field called `minute`. That field counts seconds, from 60 down to 0, so the name misleads anyone reading or testing the resend-button logic. The counter should be named for what it holds, consistently across these screens, with no change in behaviour. Tests that set the counter directly should keep working under the new name. A small redundant temporary in the phone-masking helper can be tidied at the same time.

Right now `FindPwdActivity` keeps an int `minute` that starts at 60. It is reset to 60 whenever the verify-code request comes back with state "1". After that a `MyTimer` thread decrements it, sleeps one second, and posts UPDATE_TIMER to `timerUI`, looping while the value is still zero or more. The handler shows the value followed by "s" and disables the button. Once the value is zero or below it re-enables the button with "重新获取验证码". Every unit here is a second, and the name `minute` contradicts that. `VeriCodeActivity` and `GetCodeAsyncTask` have the same mistake.

I'm renaming the field to `secondsLeft` rather than converting the logic to something like a CountDownTimer. The goal is clarity with identical timing, and rewriting the threading is a separate decision. I'm not touching the threading or the bounds: decrement-then-sleep, `>= 0` for the loop, `<= 0` for re-enabling. The doc comments on the handler and the request path mention the field by name, so they need updating too. In `VeriCodeActivity` the field is public and `RegisterJobsTest` assigns it directly to skip the countdown, so that test has to use the new name. That file's `etPhoneNoId` looks up "et_phone_code", so it can become `etPhoneCodeId`. `GetCodeAsyncTask` hard-codes message code 1; it should probably use the activity's UPDATE_TIMER instead, which still needs a check that the constant is reachable there. In the masking helper, the `newString` local can go and the concatenation can be returned directly. That is purely cosmetic.

A test should confirm that the label still counts down per second, for example matching "5\d秒后重新获取验证码", with the button disabled. Setting `secondsLeft` to 0 should then let the flow continue. No displayed text or timing should change.